When an MBusinessDocument is built from a tree that cannot be turned into data, construction quietly succeeds. The failure is only traced, and every later accessor fails with a NullPointerException far from the cause. Construction should fail right away with a clear SDK error.

Right now the constructor calls context.getDataFactory().newData(tree) and casts the result to MInstance. If that throws MException, the catch block only writes "Cannot create MInstance: " plus the exception text to the default trace. The object then comes back with instance still null. The comment admits it: every later accessor throws NullPointerException. Callers get a document that looks valid but is broken, and the real cause sits only in the trace.

I'll keep the trace call, so the detail of the MException is still recorded, and then throw MRuntimeException with code AESDKJ-0480 and "MBusinessDocument" as the argument. An unchecked exception leaves the constructor signature alone, so callers need not change. The alternative is null checks in every accessor, which spreads the fix around and still fails late.

I still need to check that AESDKJ-0480 has a message entry in the resource bundle. I also need to update the comment. A test should pass an undecodable tree and expect MRuntimeException from the constructor, and check that a valid tree still builds as before.